Resuming an application from its detail screen doesn't work properly. The Resume route has no destination registered in the application nav graph, so the flow that saves the id and opens the pending screen never runs from it. Also, pressing back from the pending screen should not land on Resume again and re-trigger the resume.

Today ApplicationIdEffect stores the id through the application identifier repository, logs it, and then navigates to SharedNavigation.PendingApplication with a plain navigate, so whatever pushed it stays on the back stack. The ApplicationNav comment says Resume is pushed on top of the Validation start destination. The graph builder registers the registration form, documents and result graphs, but nothing handles ClientRegistrationNavigation.Resume. I want a composable destination for Resume that decodes the id with toRoute and runs the effect in a LaunchedEffect keyed on that id. Keying on the id means the effect runs once per distinct id and not on every recomposition. I'll register it next to registrationResultGraph with the same navController and scope.

The navigation to the pending screen needs popUpTo<ClientRegistrationNavigation.Resume> with inclusive = true. Without that, back from the pending screen recomposes Resume, and its effect would probably resume again and loop. A test should check that after resuming, the back stack holds Validation and then PendingApplication with no Resume entry, and that the id gets saved exactly once.